Two problems in image loading. If a load listener callback throws, the per-URL lock is never released, and later loads of that URL hang. Also, a leftover temporary download file is treated as a finished download, so an interrupted download is never retried. Both should behave correctly.

The loader takes a per-URL ReentrantLock from VivaImageCache.getLockForUri and then calls loadListener.onLoadingStarted and the success or failure callbacks. The unlock only runs if those callbacks return normally. An exception from user code therefore leaves the lock held for good, and every later request for that URL blocks. I'll wrap everything after lock() in try/finally so unlock always runs, and correct the comment. Catching exceptions from listeners would hide caller bugs, so I'd rather let them propagate and just release the lock.

In the download step, the early return treats the job as done if either the final MD5-named file or the "_tmp" file exists. A tmp file probably means an earlier download was interrupted or is still running, so counting it as success yields missing or partial images. Only the final file should count. I still need to check how the download path deals with an existing tmp file, since it may need to overwrite it.

Tests should cover a throwing listener followed by a second load of the same URL that doesn't deadlock, and a stale tmp file that leads to a real download.